On the series detail screen, the loading dialog can stay up even after the episode list has arrived from the server, when that list comes in the very first update. It should close as soon as the server's list is in, so the screen is usable.

In the detail update handler, one branch dismisses the loading dialog under a condition I still need to reread. The other closes it only when `!firstLoad`. `firstLoad` is cleared after every event, so only the very first event can leave the dialog open. That was meant for a first event that carries only cached data, while the server's list is still pending. But when that first event already has the server's list in `event.items`, the dialog stays up and nothing closes it. I'll widen the condition to `!firstLoad || null != event.items`. I'll also update the comment: only a first event without the server's list keeps the dialog open.

In `onCreate`, I'll also move `initListeners()` so it runs after `downloadLayout` gets its final visibility from `ConfigManager.isPlayOnPage()`. Listener setup then sees the config-decided state rather than the always-visible state that `initViews` leaves. This probably matters if a listener checks that visibility; I need to confirm that in `initListeners`.

Tests should pin down three things. The dialog closes when the first event carries items. It stays open on a first event without items and closes on a later one. The download button is hidden under play-on-page and shown otherwise.